If the user leaves the create-account screen while the signup request is still running, the request keeps going. Its result callbacks then fire against a view that no longer exists, and the "Signing up..." loading indicator may never be released. An in-flight signup should be cancelled when the screen's view goes away, and the loading state should be cleared.

Right now SignupCreateAccountFragment calls userApi.signup(...), subscribes on IO, observes on main, and then drops the returned subscription. The try/catch only covers exceptions thrown while building or subscribing, and it calls closeLoading("Signing up...") in that case. Nothing ties the request to the view's lifecycle. If the view is destroyed mid-request, the success and error callbacks still run and touch UI that is gone. The loading counter is also not always balanced, because the callbacks that would close it may run too late or be useless.

I keep the Disposable from the chain and wrap it in a nullable cancel lambda held on the fragment. In onDestroyView I invoke that lambda, then clear it. The lambda disposes only when the subscription is not already disposed. That check matters: a request that has already finished and closed its own loading must not call closeLoading a second time. I use a single stored action rather than a CompositeDisposable because there is only one request to track.

A test should check two things. Destroying the view during a pending signup disposes it, calls closeLoading once, and no callback runs afterward. Destroying the view after completion causes no extra closeLoading.